The form view models type their field delegates with project-specific wrappers for the delegate provider and the delegate itself. These wrappers are not consistent: the reset-password and login forms use one provider type, and the address form uses another with the same name from a different package. They duplicate what the Kotlin standard library already defines for property delegation. Every form, starting with the reset-password form, should type its delegates against the standard property delegate interfaces. The forms should then agree with each other and with the shared validator helpers, with no change to field behaviour or initial values.

Right now the reset-password form's constructor calls `PaymentUtilsKt.createValidatorWithValue(this, "")`, holds the result as an `InteractionHost`, and calls `provideDelegate` with the matching entry of `delegatedProperties`. It casts each result to `properties.PropertyDelegate`. Phone number and confirmation code each get their own provider seeded with an empty string, and the new password comes from `createValidator(this)` with no initial value. The three public fields are declared as `PropertyDelegate`. The address form imports an `InteractionHost` from `interaction` rather than `delegates`. The login form already casts its fields to `kotlin.properties.ReadOnlyProperty` while still holding its provider as `delegates.InteractionHost`. So the same concept is spread across several local types. The clean fix is to use `PropertyDelegateProvider` and `ReadOnlyProperty` everywhere.

I could instead merge the wrappers into one project type. But the standard interfaces already express exactly this contract, and the login form is partly there already, so a new type would just be a third name for it. In this file I switch the import of the provider to `PropertyDelegateProvider`, retype the local as `PropertyDelegateProvider` and the three fields as `ReadOnlyProperty`, and change the three casts to match. The call order stays the same: the delegates are still created after `super()` so the saved state handle exists when they bind, and the initial values are untouched.

The casts only move the problem to runtime, so I still need to confirm that the helpers' return types and the objects `provideDelegate` returns really implement the standard interfaces. I also need to check that getters such as `getConfirmationCode` still read through the field correctly. The address form, the login form and the remaining forms need the same treatment, and afterwards no reference to either `InteractionHost` or to `PropertyDelegate` should remain. A test should build the form with a `SavedStateHandle` and check that phone number and confirmation code start empty and that the new password field is created without an initial value.